The FilteredSearchActivity currently calls activity-scope helpers whose names (init/save/clear "ActivityScope") don't say what they act on. The scoped state is a set of singletons shared by the filter and fund list screens. The helper names are being made explicit, and this activity needs to follow so it keeps compiling. Its restore, save and clear behaviour across recreation must stay exactly as it is.

FilteredSearchActivity hosts the filter and fund list navigation graph. In onCreate it calls initActivityScope(savedInstanceState) before setContentView, because the inflated fragments may read the scope. It clears the scope in onDestroy and writes it to the bundle in onSaveInstanceState. The helpers in the activityscopedsingleton library are probably being renamed so they say they act on activity scoped singletons. "init" also hides that the call restores from a saved bundle. The new names are restoreActivityScopedSingletons, saveActivityScopedSingletons and clearActivityScopedSingletons. The call sites and imports here have to follow the rename. I'm renaming rather than keeping the old names as aliases, because two names for one operation would just spread confusion across feature modules.

The call order must not move. Restore still runs before setContentView, clear stays after super.onDestroy, and save stays after super.onSaveInstanceState. The onDestroy comment still mentions initActivityScope, and I should check whether to update it to the new name. Other callers of the old names, such as other activities, probably need the same update. The fund list code reaches the state through fundListActivityScopedSingleton. A test should recreate the activity, for example by rotating, and check that the fund list's selected funds and filter values survive. It should also check that finishing the activity clears the state.